When scrolling the shop list quickly, a row sometimes ends up showing another shop's header image. This happens because an image load that was started for an earlier shop finishes after the row has been reused for a different shop. Each row should only ever show the image belonging to the shop it currently displays. A late load for an earlier shop, or for a row now acting as the footer, should change nothing.

In ShopAdapter's bind method, the code takes a row with position < data.size and starts an async ILFactory.getLoader().loadNet call for shop.headerImgUrl. The LoadCallback's onLoadReady then writes into holder.shopImage without any check. If it gets null, it falls back to a generated image. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to a different shop, or to the footer row at position == data.size. The stale result then overwrites the correct image. Both the drawable path and the null fallback path have this problem.

My fix is to record on the ViewHolder which Shop it currently shows. I add a boundShop field, set it at bind time, and clear it to null for the footer. The callback compares holder.boundShop to the captured shop by identity and returns early if they differ. Comparing adapter positions would be less reliable, because positions shift when data changes. Tagging the ImageView with the URL would fail when two shops share a URL or when the fallback is used. Identity comparison is fine here because a rebind to the same Shop instance should still accept the result. A test should bind one holder to shop A, then rebind it to shop B or to the footer, complete A's load, and assert that shopImage is unchanged.